When the compose screen (CreateSthActivity) is destroyed and recreated while the camera app is in front, as happens on rotation or when the system reclaims memory, the photo the user just took should still be previewed and sent. The compose screen should survive recreation during a camera capture and still preview and send the photo on return. The picture test should cover that path.

Today pictureFromCameraOrGalleryIsPreviewedAndSent builds the editor with setup(), looks up create_sth_container, taps take_photo_btn, picks take_picture in the dialog and checks that the next started activity is ACTION_IMAGE_CAPTURE. It then sets Media.sFile and delivers RESULT_OK to that same instance. The result always reaches the activity that launched the camera, so any state kept only in fields, probably the pending capture target, is never put at risk. On a real device the activity may be a fresh one, and the photo can be lost.

In the test I keep the ActivityController from buildActivity, call recreate() right after the camera intent is checked, and deliver the result to the new instance. The preview lookup has to move after recreation, because the old view belongs to the destroyed activity and would give a false pass or failure. A static field would make the test pass but would not survive process death, so the activity should probably keep whatever it needs for the capture in its saved instance state and restore it; that code still needs a look. The test should pin down that the recreated editor shows the preview and, as the name promises, still sends the picture.